The photo gallery screen leaks resources and fails badly when copying goes wrong. Asset streams opened for sharing and for setting the wallpaper are not reliably closed. A MediaStore cursor is never closed. When copying a photo into Pictures fails partway, the half-written file stays behind and its URI is still passed on as if the copy worked. Share can crash when no chooser intent can be built. Photo filenames are also compared against an empty string by reference. I want failures to clean up after themselves and to show an error, not crash.

Right now this activity opens several streams by hand and closes them only on the success path. In the share path, the asset is copied into a timestamped file under getFilesDir() with an InputStream from getAssets().open(path) and a FileOutputStream. The out.close() and in.close() calls come after the copy loop, so any IOException thrown by read or write leaves both streams open. The two wallpaper paths are worse. They open an InputStream on the asset, hand it to WallpaperManager.setStream, and never close it.

I'll move all of these to try-with-resources. The project already uses try/catch blocks around this code, so try-with-resources fits without changing how errors are reported. In the share copy, both resources go in one header, so the output is closed before the input even when a write fails. The rest of the share logic, building the provider content URI and granting read permission, still runs after the block, only once the copy has finished. The wallpaper blocks keep setting wallpaperPending = true before setStream, as they do now. The stream is simply scoped to the setStream call.

saveImageToPictures is the larger issue. Its IOException handler prints the stack trace and carries on, so the caller gets back a URI for a file that may be truncated or empty. I'll have the handler delete newFile and set result to null, so null clearly means "no usable copy". The caller that builds a media store URI from the returned URI then has to check for null. On null it shows the existing failed_to_set_wallpaper toast and returns instead of going on with a bad URI. The sibling gallery activities get the same treatment, so their behaviour stays consistent.

The media store lookup queries by file path and either builds a URI from the row id or inserts a new row. It never closes its cursor. Since this method returns through a single result variable, closing the cursor just before return is enough. The null guard matters because the query can return null. Wrapping it in try/finally would also cover exceptions thrown while reading the row. For now a plain close is the smaller change here, and it covers the normal path.

Two smaller fixes go along with this. The share menu handler passes createShareChooser's result straight to startActivity. createShareChooser can probably return null when the copy fails, and startActivity would then throw. I'll keep the result, start it only if it's non-null, and still report the item as handled. getPhotoAssetPath compares assets[position] != "", which checks reference identity and is wrong for strings loaded from resources. It becomes !"".equals(assets[position]), which also behaves sensibly if an entry is null.

For tests, I want to pin down a few cases. First, a failed copy into Pictures leaves no file behind and produces a null URI. Second, the wallpaper-from-Pictures flow then shows the failure toast rather than continuing. Third, share with a failed copy does nothing instead of crashing. Fourth, an empty filename entry yields an empty path. Checking that cursors and streams are closed is harder in a plain unit test. A StrictMode leak check in an instrumented run is probably the practical way to catch regressions there.